After the unauthorized-version dialog is shown on the login options screen, it comes back whenever the activity is recreated, for example on rotation or on returning to it. Once shown or dismissed, it should not reappear, and the same holds for the login screen's alert messages.

Today, after showing the unauthorized-version dialog, `LoginOptionsActivity` tries to clear the flag with `getIntent().getExtras().remove(CalbeVoApplication.KEY_UNAUTHORIZED_VERSION)`. This happens both in the dialog listener and right after `createAlertDialog`. On Android, `getExtras()` returns a copy of the intent's extras bundle, so this removal changes only a throwaway object. The key stays on the intent, and the next `onCreate` sees it and shows the dialog again. The `version_dismissed` field does not reliably help, since a recreated activity probably starts with a fresh instance.

The fix is to call `getIntent().removeExtra(...)`, which changes the intent itself. I could rebuild the extras and call `setIntent`, but `removeExtra` is simpler. `LoginActivity` has the same mistake for the version key and for `KEY_ALERT_MESSAGE`. There I also set `message_dismissed = true` so the alert branch does not fire twice. Other places that remove extras through `getExtras()` still need a look. A test should recreate each activity after the dialog appears and check that the key is gone from the intent and the dialog does not show again.